In FileStore, two names make the code harder to read than it should be. The AnalyticsTag that every file operation's start and finish log messages carry is named `tracker`, which suggests a tracking or metrics object rather than a tag. The write closure inside `saveStream` is named `lambda`, and it is labelled `lambda` too, so its early return reads as `return@lambda`, which tells a reader nothing. I want both names to say what they are: one is the file analytics tag, the other writes the file. Behaviour, log text, tags and locking must stay exactly the same.

Today FileStore keeps a private `tracker`, an `AnalyticsTag` built from "File" and `LogTags.utilsTag`. Every start and finish message passes it to `.tags(...)`: getting the file path, reading, removing and writing. In `saveStream`, the work is held in a local value typed `() -> Result<String>`. Its name and its label are both `lambda`. When `mkdirs()` fails, it closes the input stream and returns early with `return@lambda`. The closure runs in two places, both under `lock.withLock`. One branch logs around the write and the other just runs it under the lock.

Nothing is broken. The cost is readability. A reader who sees `tracker` expects something that tracks, such as a timer or counter, but the value is only a tag attached to log messages. `lambda` says what kind of thing the value is, not what it does. I'm renaming the field to `fileTag`, because it is the analytics tag for file operations. The closure becomes `writeFile`, and I'm renaming its label to match so the early exit reads `return@writeFile`. Renaming the label matters as much as renaming the value, since the label is what appears at the return site.

I considered pulling the closure out into a private method, because it is called from two branches. That would change how it captures `inputStream`, `fileName` and `subfolder`, and it would move the labelled return. That is more change than a rename warrants, so the closure stays local and only its names change. The `AnalyticsTag` constructor arguments stay as they are, so the tag's content is unchanged.

Edge cases to watch: the return site must change together with the label, or `return@lambda` will no longer compile. Both call sites inside the `withLock` blocks need the new name. Every `.tags(tracker)` occurrence in the file has to change, across all eight log calls. `tracker` is private, so nothing outside the class should refer to it. Still, I'll search the project for any reflective or test access to be sure. The log message strings, the `StartTime` extras and the locking comment all stay untouched.

No new behaviour comes with this, so tests only need to confirm that nothing moved. Existing tests of `saveStream` should still pass: a successful write returns the path, and a failed `mkdirs()` returns a failure with "Failed to create file directory". If any test captures logged tags, it should still see the same "File" analytics tag on the start and finish messages.